The GraphQL client type in `com.netflix.nfgsdk.internal.graphql.client` is named `GraphQLClient`, which breaks the camel-case rule for acronyms used elsewhere. Every consumer, including the notifications service, should compile against the consistently named `GraphQlClient` so naming is uniform and the codebase builds.

The notifications service imports `GraphQLClient` and uses it as the return type of `awaitAgentMetric`. That method waits for the user agent and returns `agent.getGraphQLClient()`. The client type is being renamed to `GraphQlClient` across the project. The `Agent` interface's `getGraphQLClient()` now declares `GraphQlClient` as its return type, and `ServiceAgent` and the platform factory follow. Once the old name is gone, this file no longer compiles, so the import and the return type of `awaitAgentMetric` must switch to the new name.

I keep the accessor name `getGraphQLClient()` as it is, because the `Agent` interface keeps that name. Renaming the method too would spread the change much wider. The body and the timeout handling stay untouched. Elsewhere, call sites that used `putMetric` now call `execute`, so I still need to check whether this file calls the client directly. The compiler pins this down; any test only needs to confirm that `awaitAgentMetric` still returns the agent's client.